ContractEditActivity still sends its requests over plain HTTP: both the attachment upload and the contract save. The same change is going in across the other activities. Every backend call in the app should use HTTPS, with the same paths and query parameters. Cleartext traffic is likely to be refused by the platform or the server, and then these calls would fail.

ContractEditActivity has two hardcoded endpoints. The upload helper passes a resource URL to UploadUtil.formUpload, with the user token from getUserTokenFromSharePre and mode=1 appended. It then parses the reply into a ResourceResult. updateContract posts getContractJson() to the projectContract/save endpoint through OkHttpClientManager.postAsyn, also with the token in the query string. Both URLs use the http scheme. Sibling activities such as CompanyEditActivity, BonusActivity and WorkActivity are getting the same scheme switch, so this file should match them.

The repeated literals suggest pulling a shared base URL into one constant. The other activities keep their own literals, though, and not all of them use the same host. So I'm keeping this to a scheme swap and leaving the host, path and query untouched, to keep the change small and easy to review. One thing still needs a look: UploadUtil.formUpload probably opens its own connection. If it casts to a plain HTTP connection type or does anything scheme-specific, it has to work with an https URL. The OkHttp path should not care. A test should check that both requests now start with https. It should also check that the path, the token and mode parameters, and the ResourceResult and HttpResult handling stay the same.